The course intro screen has several fragile spots. If the server leaves a flag such as isAudit, isCompulsory, isElective or course_type null, the page stops filling partway with no trace of why. Tapping share before the course details arrive can misbehave. Returning from another activity before any share popup exists can crash the screen. Each data load also starts a new pool of threads that is never released. The page should tolerate missing fields and leave a log entry when filling fails. Share should do nothing until details exist. Activity results must never crash the screen. Loading should not leak threads.

Today initData wraps all of its view filling in one try/catch that swallows everything silently. Inside it, the isAudit, isCompulsory, isElective and course_type checks call equals on the model's getters. Any null field throws a NullPointerException, and the catch ends filling at that point. The views after it keep their layout text, and nobody can tell why. The comment on the method says exactly that: nothing is logged or shown.

I'll flip those comparisons to the literal-first form, "1".equals(...) and "true".equals(...). A null then counts as "not 1" or "not true" and falls through to the else branches. That seems the right reading of a missing flag, and it keeps the existing structure. I'll keep the catch, since other getters or the list handling further down may still throw. It will log through LogUtil.e with TAG, and I'll update the comment to say the exception is logged but not shown. I still need to check that TAG and LogUtil are available in this class, probably through CommonActivity. Surfacing the error to the user isn't wanted. The goal is a diagnosable failure, not a new UI.

The data task runs through executeOnExecutor with Executors.newFixedThreadPool(7). Every call builds a fresh pool that is never shut down, so its threads pile up over repeated loads. I could keep one pool as a field and shut it down in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR is already shared and managed by the platform, though, and it keeps the parallel execution the code asked for. That also lets the Executors import go and the AsyncTask import come in.

showShare builds the popup from detailModel, which is filled once loading completes. If the user taps share first, the popup gets built from null. An early return when detailModel is null is the simplest guard. The button just does nothing until data exists. onActivityResult calls sharePopwin.onActivityResult unconditionally. As the comment says, sharePopwin is only assigned in showShare, so any result arriving before a share crashes. I'll null-check it. I'll also call super.onActivityResult first so CommonActivity and any fragments still get the result. It probably should have been called all along.

For tests, I'd feed initData a model with null isAudit, isCompulsory, isElective and course_type. Then I'd assert that tv_isAudit shows "否", that the button text follows the else paths, and that the review count still reaches tv_number. Separately, I'd invoke showShare with detailModel null and check that no popup appears. I'd also deliver an activity result with no popup created and check that nothing throws. Running the load a few times and watching the thread count would confirm no pools accumulate.